When two one-time-code push messages arrive close together, both notifications show up, but tapping them does not reliably open the verification screen with the code that notification carried. One of them opens with the other message's code. Someone who taps the newer notice can be shown a stale code, and the verification then fails. Each code notification should open the code screen with its own code, however many are posted. This needs a test that posts two code pushes and checks which code each notification hands over and which one the screen displays.

In MyFirebaseMessagingService, every notification's tap target is built with PendingIntent.getActivity using a fixed request code of 0. The flags are FLAG_ONE_SHOT, plus FLAG_IMMUTABLE from API 23. The system matches pending intents on request code and intent identity, and extras are not part of that match. So the second code push gets the already-existing pending intent back, still carrying the first push's extras. That is why both notices end up opening with the same code. Separately, the notification id passed to notify is computed on its own from System.currentTimeMillis().toInt().

I don't want FLAG_UPDATE_CURRENT. It would rewrite the extras on the shared pending intent, so every older notice would open with the newest code. That is the same bug in the other direction. Each notification needs its own pending intent. The simplest key is the notification id itself. I'll compute the id once, use it as the request code, and pass the same value to notify, so a notification and its tap target are always paired. The id can be negative, which is fine as a request code.

One edge case remains. The id is the low 32 bits of the current time, so two pushes handled within the same millisecond would share both the notification id and the request code. The second would replace the first, as before. That limit already applies to the notification itself, so I'll leave it and note it in the comment beside the id.

The test posts two code pushes with different otp values, built the way the service expects, with a title and a JSON body holding otp and an expiration a few minutes ahead. It sleeps briefly between them so the ids differ. It then parses the verify_extra from each posted notification's saved intent and checks that both codes are present, one per notification. Finally it fires the newer notification's intent and checks two things. The started activity is VerifyActivity, and once that activity is started with that intent, its verifyCode view shows the newer code. This confirms that the extras survive the whole path into the screen, not just into the intent.